In the tag picker's click handler, the selected category is held in a one-letter field and constructor parameter named `c`. That makes the click logic harder to read and to search. The field and parameter should get a descriptive name, with no change in behaviour.

`TagClickListener` in `CategoryTagFrame` keeps the `Category` it was built with in a field called `c`. In `onClick` it uses that field three times. A null `c` means the "全部" (all) tag, which sets the name sent with the `TBS.Adv.ctrlClicked` "TagSelect" event. It also calls `getName()` when not null. Finally, it is put into the reused launch intent under "key_bundle_selected_category" before `setResult(RESULT_OK, data)` and `exit()`. I am renaming it to `category`, in both the field and the constructor parameter, so that `this.category = category` reads clearly. Every use in `onClick` changes with it.

This is a pure rename inside a private inner class. I keep the `TagClickListener` name and the intent extra key as they are, because callers reading the result depend on that key. A null category still maps to "全部" and is still put into the intent as null. Nothing outside the class should need to change, but a quick search for other references to the field is worth doing. Existing behaviour checks of the selection result are enough; no new test is needed.